In the list's scroll listener, the fade-in animation that brings the add button back when the user scrolls up is held in a variable named `alphaAnimation1`. The name only says it is a second alpha animation, not what it does. It should read clearly as the show/fade-in animation so the scroll logic is easier to follow. Behaviour must stay exactly the same.

In `FabScrollListener`, the scroll callback compares `currentFirstVisibleItem` with `fragment.lastFirstVisible`. One branch starts an `alphaAnimation` on `addButton`. The other branch runs when the user scrolls up and the button is `View.INVISIBLE`. It builds an `AlphaAnimation` from 0.0 to 1.0 with a 1000 ms duration, attaches a `FabShowAnimationListener`, and starts it on the button. That second local is called `alphaAnimation1`. The suffix exists only because of the other local, and it says nothing about the direction of the fade. I'm renaming it to `fadeInAnimation`, which states its purpose directly.

The name is a local variable in its own block, so the rename stays inside that branch. The constructor arguments, duration, listener and start call stay as they are. I'm leaving `alphaAnimation` in the other branch untouched for now. No caller or other file depends on the name. Since behaviour doesn't change, no new test is needed; a compile and a quick scroll up and down to watch the button fade back in would be enough.